ZoneHomeActivity, like several other activities and view models, still wraps findViewById and JsonUtil.fromJson results in explicit casts, and it still imports the Toolbar type only to make one of those casts. These casts no longer do anything and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In initViews I cast the toolbar lookup to Toolbar before handing it to setSupportActionBar. Nearby, refreshLayout is already assigned from findViewById with no cast, so the generic, type-inferring findViewById is clearly available and the cast is redundant. The same goes for the ZoneSpecialModel cast on JsonUtil.fromJson in the success callback. Other classes such as PlaceOrderListActivity and WorkPlacesViewModel also call fromJson with a Class argument and cast the result to that class, so fromJson probably returns the type named by that argument. Once the casts go, the Toolbar import has no use, so I drop it as well.

Nothing at runtime should change. The toolbar still resolves to Toolbar at the setSupportActionBar call site, and the model is parsed from the same "data" field. The SharedPreferences write and the refreshing flag stay as they are. No new test is needed. A clean compile with the lint warnings gone is enough, since behaviour should not change. I am doing the same cleanup in the other activities and view models at the same time.